The abstract presenter contracts for the safety-class screens sit in several packages under different naming schemes, so finding a presenter's base type is guesswork. The Huangpu course presenter, like its siblings, should extend a contract from one shared contract package.

Right now HuangpuCoursePresenter extends BaseHuangpuCoursePresenter, imported from the fragment-level safetyclass contract package. Sibling presenters pull bases from a core package or from mvp.contract under yet other names. I am moving this presenter onto the contract type in com.lorvovo.hsehome.mvp.contract, which carries the same simple name, HuangpuCoursePresenter. A plain import would clash with the class being declared, so I write the superclass fully qualified and drop the old import. That matches how CourseTalkPresenter, ExercisePresenter and SearchPresenter2 are handled. An import alias would also work, but a second naming style would undercut the cleanup.

The override of loadHuangpuCourse(companyId: String) has to match an abstract member in the new base, and that still needs checking. Whatever declared the view binding the body relies on needs the same check. Any view or fragment typed against BaseHuangpuCoursePresenter needs updating before the old contract can go. A compile of the module is the main check. A test should confirm that loadHuangpuCourse still reaches the view's error path on a failed request.